Some view lookups in the active downloads fragment cast their results by hand, even though the lookup helper already gives back the right type. These casts add noise and draw redundant-cast warnings. The code should say the same thing without them, and behave exactly as before.

In `ActiveDownloadsFragment`, the code casts the result of `ViewUtil.findView` to `TextView` for `emptyListMessage` and to `RecyclerView` for `videoListView`. The helper is probably generic and infers its return type from the field it is assigned to. If so, both casts do nothing at runtime and only trigger redundant-cast warnings. I plan to drop the casts instead of changing the helper's signature or the field types. The helper already does what we need, so the call sites should simply rely on it. Before I remove them, I need to check that `findView` really is generic in this way. If it returns plain `View`, the code will not compile without the casts.

This sits with similar cleanup in `VideoPlayerActivity`. There, explicit `(double)` casts are removed where an int is multiplied or divided by a double literal. Java widens the int to double anyway, so those results do not change. No test is needed beyond a clean compile and a quick check that the downloads list and its empty-state message still appear.